The popup menu helper class, and several other places across the app, use parameters named `i`, `i1`, `s`, `b` or `aBoolean`. From the signature alone there is no way to tell whether an argument is a menu item id, a coordinate, a count or a duration. Callers have to open the method body to find out, and it is easy to pass the wrong value. I want these parameters to have names that say what they mean. Behaviour must not change: same calls, same results, same fallbacks. The point is that the public helpers can be read and used correctly without guessing.

Today, in PopMenuSupport, every item helper takes an `i: Int` and passes it to `menu.findItem(i)`. This covers setItemTitleRes, setItemVisible, setItemTitle, setItemIconRes and setItemIcon. Each helper does nothing when the lookup returns null. `showAt(i, i1)` passes its two ints through reflection to PopupMenu's helper `show(x, y)` overload. If anything fails it falls back to plain `show()`, which drops the offsets. `setGravity(i)` only forwards to super. None of these names tells the reader what the value is. The fix is to rename them for their role: `itemId` for the findItem argument, `x` and `y` for the show offsets, and `gravity` for the override.

I am renaming and not adding wrapper types or a typed item-id class. Those would change every call site and the public API. A rename keeps the bytecode signatures the same, apart from the parameter names. One catch with Kotlin is named arguments. If any caller writes `showAt(i = ..., i1 = ...)` or `setItemVisible(i = ...)`, that call stops compiling. I still need to search call sites for named-argument use. Positional callers are unaffected. On the `setGravity` override, renaming the parameter away from the supertype's name could draw a compiler warning about named arguments in overrides. `gravity` probably matches PopupMenu's own name, so renaming should actually make that warning go away.

The same cleanup runs through the other files. BottomItem's overrides get `title`, `hasMessage` and `number`, and `setUnReadNum` gets `count`. ImSender's `sendFace` gets `index`, and `sendSound` gets `duration`. SoundView's callback gets `result`. ParamsContext and StringUtil lose temporaries that are only returned. The comparisons and fallbacks stay as they are: the 1..99 range and the "99+" text in setUnReadNum, the 120dp width cap, and the catch-to-`show()` path.

There is nothing new to test for behaviour. A compile of the whole project is the real check, because it catches any named-argument callers. A useful test would pin down that showing a menu and setting visibility or a title on an id that is not in the menu still does nothing, as the class's doc comment promises. Another would check that setUnReadNum still shows "99+" for counts over 99.